When a user taps the post office on the parcel tracking screen, the bottom sheet shows the office address and a map button. The opening hours should show the full English name of each weekday, with today's row in black so the user can see at a glance whether the office is open now. Today's row is not marked out yet.

Tapping textViewPostOffice on the tracking activity opens a sheet with the address ("Post office, Moscow, 125009") and buttonShowMap, which fires an ACTION_VIEW intent. I want the opening-hours rows to name each day in full English and to color the current day's row with R.color.black, so today is easy to pick out from the other rows. Other files will need to change to build these rows and set today's color. I'll work out "today" from LocalDate.now() and not from a fixed value, so the highlight follows the real date. The colors for the other days are set outside this test, and I still need to check them.

In the existing post-office test I'll check the behaviour at runtime. The test finds the view whose text matches LocalDate.now().getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.ENGLISH). It asserts that view is present and uses the sheet's shown text as the failure message. It then compares getCurrentTextColor against ContextCompat.getColor(track, R.color.black). Using Locale.ENGLISH in the test makes the day name independent of the machine's default locale. That only works if the app labels the days the same way, in English whatever the device locale is.